In the menu list, recycled rows carry stale state from earlier entries. An entry without a bitmap still shows the icon of whatever entry last used that row. A separator row still responds to taps using the previous item's click handlers. Each row should show only its own image and react only to its own entry.

In getView of MenuAdapter, the row's icon is set only when item.bitmap is non-null. Because convertView is reused, an entry with no bitmap keeps the image the recycled ImageView last held. The same thing happens with listeners. For any item whose ID is not -1, click listeners are attached to holder.imgMenu, holder.name and convertView. For separators (ID == -1) nothing is attached. But nothing is removed either, so a recycled row keeps the old listeners, and they fire OnClickItem with the earlier item and position. The existing comments even describe this leftover behaviour.

The fix is to reset state on every bind rather than avoid recycling, which would throw away the adapter's view-holder approach. When there is no bitmap I clear the icon with setImageDrawable(null). On separator rows I set all three click listeners to null, and I update the comments to match. I'm not touching the visibility handling for separators, which is a separate question. A test should bind a bitmap entry and then rebind the same view to a bitmap-less entry, checking that the drawable is null. It should also rebind to a separator and check that clicking fires no callback.